The DiaDto serializer writes its fields through a small wrapper around the encoder, with unclear method names. Its "should I write this default?" check takes only the descriptor, not the element index, so a format cannot decide per field. The code is also hard to read next to the standard kotlinx.serialization API. The same pattern appears in the other DTO serializers, including AppResponse, VivoResponse and BannerDto. I want these serializers to write through the standard composite encoder, so that formats see normal per-element calls. Null fields and an empty programas list should still be omitted unless the format asks for defaults.

Right now `serialize` in DiaDto's serializer wraps `encoder.beginStructure(serialDescriptor)` in `O4.u_2`. It then calls `v`, `s`, `t` and `u` on that wrapper. From the call sites, `v(serialDescriptor)` gates each field. `s` writes the nullable `dia` and `nombre`, `t` writes `programas` with the lazy child serializer, and `u` closes the structure. It is unclear what the wrapper does inside these methods. Its gate takes no element index, though, so it gives the same answer for all three fields. What it forwards to the real encoder still needs a look.

The fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` already returns. The calls map onto the library's own methods. The gate becomes `shouldEncodeElementDefault(descriptor, index)` with indices 0, 1 and 2. `s` becomes `encodeNullableSerializableElement`, `t` becomes `encodeSerializableElement`, and `u` becomes `endStructure`. I could instead keep the wrapper and rename its methods. That would still hide the index from the format and leave an extra layer, so writing directly to the standard interface is simpler and matches what generated serializers normally do. The field order, the serializers used (IntSerializer, StringSerializer, `$childSerializers[2]`) and the non-null and non-empty conditions stay as they are.

The edge cases are in the omission rules. `dia` and `nombre` are skipped when null, unless the format wants defaults. `programas` is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That is List equality, so any empty list is left out and decoding restores it as empty. I'll reword the comment there so it names `shouldEncodeElementDefault` instead of `compositeEncoder.v`. The `O4.u_2` import goes, and a `CompositeEncoder` import comes in.

The same wrapper is used by the other DTO serializers, including AppResponse, VivoResponse and BannerDto. They each need the same rewrite, their imports fixed and their comments updated, so that nothing in this code path still depends on the wrapper. Once they are all converted, the wrapper class itself may have no remaining users, which still needs a check. A test should encode a DiaDto with null `dia`, null `nombre` and empty `programas`. With defaults off, the output should have none of the three keys. With defaults on, all three should appear. A populated instance should round-trip unchanged, with fields in index order.